Message IDs in the AS101 codec bodies are written as bare literals in @Msg annotations, some hex like 0x00a0, some decimal like 215, and one negative (-32548). That is hard to read, search and check for clashes. Every body, including the password-change one, should point to one central, named definition of its ID.

Today the password-change body (密码修改) declares its ID as @Msg(mid = 0x00a0), a hex literal inline. Other bodies use other forms. Most team bodies use decimal values such as 215 or 464. The 0x80dc response uses -32548, and only a comment explains that this is 0x80dc read as a signed short. With the number written inline, no single place lists all the IDs, and mistyping one goes unnoticed. I am routing every body through named constants in an As101Mid holder, so this class gets an import and refers to As101Mid.AS101_0X00A0. Annotation values must be compile-time constants, so the holder needs static final fields of the type mid expects. A per-class constant would not give the central view, which is why I use a shared holder.

The constant has to keep the exact numeric value 0x00a0 so that decoding dispatch does not change. The same applies to the signed 0x80dc case. A test should pin each @Msg mid to its expected value and check that no two body classes share one.